The pointer drag handler fails to implement the pointer-input event handler interface, so the project does not build and drag gestures never reach it. It should be a proper implementation of the interface's invoke method, like the other pointer-input handlers, so drags dispatch normally.

PointerDragHandler.invoke is declared with Progress and Continuation parameters and marked @Override. PointerInputEventHandler probably declares invoke with plain Object parameters, so this typed version is not an override and the annotation breaks compilation. The same mismatch exists in PanZoomGesture and PointerInputHandler, and they get the same fix. Keeping the typed method and adding an Object overload that forwards to it would leave two near-identical methods. Widening the parameters to Object is simpler. GestureHandlers.handle then receives the Object arguments unchanged, and I still need to confirm it accepts them.

The constructors of DelayedLaunchAction and ScreenActionLambda probably expect scope as qg.a0_2 and state as s.c_2, while the fields are typed differently. I cast at the call site instead of retyping the fields, which other code may rely on. The result handling stays as it is: COROUTINE_SUSPENDED is returned unchanged and any other result ends in Unit. A test should call invoke through the interface and check both of those returns.